The audio processor imports its Kotlin runtime types from the wrong packages. It pulls Intrinsics from com.google.gson.internal, Function1 from a bare functions package, and lazy holders and Unit from a lang package. Those types are not the real Kotlin standard library types. The filter chain's lazy fields and the rest of the app are meant to share one set of types, and with these stray imports they don't line up, so builds fail or break at the boundaries. The processor should use the genuine kotlin and kotlin.jvm types throughout, and its behaviour should not change.

The processor holds references to the filter chain's lazily built components: high-pass, low-pass, band-pass, notch, peaking, shelf, the graphic and parametric EQ holders, the compressor detector, the dynamics and expander processors, and the dynamics detector. In the reset path it goes through each one in turn. It asks the holder whether it is initialized, and only then calls getValue() and resets the component or clears its arrays. Each local is declared as LazyValue, imported from lang.LazyValue. Unit, Function1 and Intrinsics come from equally odd places: lang.Unit, functions.Function1 and com.google.gson.internal.Intrinsics.

The trouble is that these are not the types the rest of the code speaks. The filter chain's fields are being switched to kotlin.Lazy, still created through LazyKt.lazy(...). Other classes in the app are moving the same way: ImportWindowObserver, ImportWindowStateHandler and ReverseTranscoder move to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions. If this file keeps declaring its locals as lang.LazyValue, assigning audioFilterChain.highPassFilter to them no longer type-checks. The same mismatch would hit any Function1 or Unit this class passes across the boundary. Intrinsics from a gson package is also plainly wrong, because the null-check helpers belong to kotlin.jvm.internal.Intrinsics.

I want a pure type realignment. I will swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit. I will also retype every local in the reset block from LazyValue to Lazy. kotlin.Lazy exposes both isInitialized() and getValue(), so the guard-then-reset pattern stays as it is, and the casts to HighPassFilter, DynamicsProcessor, ModelBuffer and the rest stay too. I could instead add a wrapper or keep a project-local lazy abstraction and adapt at the edges. That would duplicate what the standard library already provides and leave two lazy types in play. The other classes are dropping their local variants, so matching them is the consistent choice.

The behaviour I care about keeping is that reset never forces construction. A component that was never touched should stay uninitialized, because calling getValue() on it would build the component needlessly. The isInitialized() check protects that, and it carries over unchanged. The mapping between fields and types is odd in places. The graphicEqFilter value is cast to AudioChannelInfo, parametricEqFilter to AudioTrackInfo, and compressorDetector to ModelBuffer. I am not touching those casts here, since they depend on what the chain's factories produce, and that is worth a separate look. Other uses of Function1, Unit or Intrinsics further down this file probably need the new types as well, so I will check that nothing still refers to the old package names.

Beyond this file, every consumer of the filter chain's fields has to agree on kotlin.Lazy. The remaining files in the same sweep need the same import swaps, including the ones I have not opened yet. A quick search for the old package names (lang.LazyValue, functions.Function1, the gson Intrinsics) across the project will tell me whether anything is left pointing at them.

For tests, the reset path is the thing to pin down. Build a processor whose filter chain has never touched its lazy components, call the reset, and assert that the holders are still not initialized. Then force a few of them, such as the high-pass filter and the dynamics processor, and call reset again. Assert that their state is cleared: the dynamics processor's envelope followers should be an empty array, and the EQ holders' tracks should be empty. A compile-level check that the chain's fields assign cleanly to kotlin.Lazy covers the type alignment itself.